The menu screen's observer has nothing to listen to for its fab categories, the menu in view, gold offers, the menu page, the fab tour, or group order alerts. So the fab and related UI never update from the menu view model when shown inside the restaurant menu screen. This needs fixing so the menu behaves as designed.

Right now MenuFragmentObserver has cases 0 to 7. Each one updates the fab, follows the menu id, launches a gold action, switches the menu page, runs the fab tour, or shows group order alerts. But MenuFragmentViewModelImpl only exposes things like curationFilterUpdated. The tests get around this by calling onChanged on the observer directly, and they host the fragment in HomeActivity with a view model they build by hand. So nothing in production ever feeds those branches. I'll add LiveData fields for each of them to the view model: fabDataLD, fabMenuIdLD, goldActionLD, menuPageLD, fabTourLD and groupOrderAlertLD. The gold action carries a nullable ActionItemData paired with OfferSnackBarData, and the alerts use a generic Event. The fragment then observes them in onViewCreated with viewLifecycleOwner. Case 6 uses checkoutButtonLD, which probably already exists on the view model but still needs a look. Case 3 has no source here.

The fragment also needs a real host. ResMenuCartActivity should create the view model from the restaurant id and add the fragment under TAG_MENU, but only when savedInstanceState is null, so it is not added twice after a restore. The tests should launch that activity with res_id 7 and drive the LiveData through setValue. They should assert that the fab lists its items, becomes visible, tracks the menuId, and on the V3 tab selects the right tab.